On the choose-task-account screen, the pay-back type section never appears, even when the task allows selling back money and the pay type is not 2. Also, cancelling the confirmation dialog closes only that dialog and leaves the loading indicator up. Both behaviours should be fixed.

When getPayTypeStatus() equals 2, the code hides binding.flPaybacktype. The other branch also sets it to View.GONE, so both branches do the same thing and the section can never be shown. I think the else branch was meant to depend on sellbackmoney. I'll make it show the section when sellbackmoney == 1 and hide it otherwise. The pay type 2 branch stays hidden as it is. I need to check where sellbackmoney gets set before this runs, so that a stale or default value doesn't hide the section wrongly.

The cancel button of the confirmation dialog only calls dialog.dismiss(). Whatever loading dialog was opened before it probably stays on screen. Adding dismissDialog() in the cancel handler clears it. I should confirm that dismissDialog() does nothing harmful when no loading dialog is showing.

Tests should check three cases. With sellbackmoney 1 and pay type 0 or 1, the section is visible. With sellbackmoney not 1, it is hidden. With pay type 2, it is hidden regardless. A fourth check should confirm that tapping cancel leaves no progress dialog showing.